When an order request comes back with a status other than 200, PostOrderObserver does nothing: the caller's callback never fires and the navigation it started never ends. Non-200 responses should also end the navigation, but with an error the caller can see and handle.

Today onSuccess only acts when data.getStatus() == 200. It calls callback.a((Throwable) null) to end the navigation cleanly and posts an RxOrderMessage with code 333, shopType and shopId to RxBus. For any other status it falls through silently. Whoever waits on the callback probably keeps waiting or keeps a pending state forever. The fix is an else branch that calls the same callback.a overload, this time with a non-null Throwable. An IllegalStateException whose message carries the returned status is enough, and it tells the caller why the navigation ended.

I keep the RxBus post inside the 200 branch. Listeners read code 333 as "this shop was just ordered," and that would be wrong for a failed order. The Throwable overload already exists, and the null cast shows it accepts either outcome, so this is probably the cleanest path. I also need to look at how the project's error path (onError or similar in BJYNetObserver) calls the callback, so that failures are reported the same way in both places. The comment above the branch needs updating to describe the new behaviour. A test should check three things. Status 200 passes null and posts exactly one message. A non-200 status passes a Throwable whose message includes the status. Nothing is posted to RxBus in the non-200 case.